The endless-scroll listener keeps its paging state private. Tests, and callers that need to inspect or adjust that state, cannot read or set whether a load is pending, the extra item count, the last requested count or the layout manager. They need direct access so the pagination behaviour can be checked and adjusted from outside.

EndlessScrollListener currently holds extraItemCount, loading, lastRequestedItemCount and layoutManager as private vars. Nothing outside the class can observe or set them. That makes its threshold-and-loading logic hard to unit test without driving a real RecyclerView through scroll events. The simplest change is to drop the private modifier on those four fields so they become public vars. I leave currentPage, previousTotalItemCount, startingPageIndex and visibleThreshold private, since only these four need outside access. An alternative is dedicated getters or reset methods, or @VisibleForTesting annotations. Exposing the properties is lighter, though it does let any caller mutate loading and bypass the guard.

Other code that references these names probably needs a look, especially subclasses or tests that currently work around the private access. Tests should pin down that loading starts true and flips as expected once the item count changes. They should also check that lastRequestedItemCount starts at -1 and that extraItemCount, which starts at 0, is respected when deciding whether to request another page.